In the goods list, the crossed-out original price loses the text rendering it should keep. The old price should show the strike-through while still looking like the surrounding text (smoothing and other paint settings intact), so the discount reads clearly and cleanly.

In GoodsAdapter, when a goods item shows the old price, tvOldPrice is made visible and its paint flags are set to exactly Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces every flag the TextView's paint already carries, so anti-aliasing and whatever else the view set up probably get cleared, and the old price renders rougher than the rest of the row. The fix is to OR the strike-through flag into the existing flags instead of overwriting them.

Because views in this adapter are probably recycled, repeated binding could matter. A bitwise OR is idempotent, so setting the flag again on a reused view does no harm. Nothing in the bind code clears the flag, which is fine because tvOldPrice is always struck through here. A test should confirm that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and any flags it had before, such as anti-aliasing, are still present.